The clock screen's step listener types the activity's binding with an opaque class named `xy`, so it is unclear what the field holds or what `p` refers to. We want the binding to have a readable name that says it belongs to the clock screen, so the listeners are easier to follow and maintain. Page-advance behaviour must not change.

Right now ClockStepClickListener reads clockActivity.binding as an `xy` and, when the current index is below the limit, casts its `p` field to RecyclerView and smooth-scrolls to current + 1. The name `xy` gives no hint that this is the clock layout's view binding. A named clock binding class in the same package keeps the single-letter fields in layout order, with `p` holding the recycler view, and also exposes named fields such as recyclerView. So I only need to change the import and the local variable's type. The `p` access stays exactly as it is, and the null check and else branch stay too.

I could switch to `recyclerView` here, but I'm keeping `p` for now so behaviour is identical. ClockClickListener needs the same type change. ClockActivity's binding field must be declared with the new type, and that still needs a look. A test should pin that tapping before the last page scrolls to current + 1 and that nothing scrolls at the limit.